Mouse2DEvent's id constants duplicate java.awt.event.MouseEvent's ids as hard-coded numbers. The documentation promises they match, so ids copied with getID compare directly against the AWT ones. That promise should hold by construction, not by hand-copied values that could drift or be mistyped.

Right now Mouse2DEvent defines MOUSE_PRESSED, MOUSE_DRAGGED, MOUSE_RELEASED, MOUSE_CLICKED, MOUSE_ENTERED, MOUSE_EXITED and MOUSE_MOVED as literals from 500 to 506. The class comment says they equal the matching MouseEvent ids so that an id copied with getID compares directly. Nothing in the code ties the literals to MouseEvent, though. A typo, or a swap like the 502/503 pair, would silently break code that mixes the two id sets. The plain fix is to set each constant from the matching MouseEvent field. Those are compile-time constants, so ours stay constant expressions and keep working in switch labels.

This needs an import of java.awt.event.MouseEvent, unless the file already has one, which I still need to check. No callers change, because the values stay the same. A small test should assert that each Mouse2DEvent id equals its MouseEvent counterpart and that the seven ids are distinct.